The shared-preferences accessor in Utils has a long, clumsy name that is repeated at every call site across the app. It should get a shorter name, used the same way everywhere, with stored values and offer, ad and notification behaviour left unchanged.

In DiscountMap, all three uses of Utils.getVizmatoSharedPreferences touch the "offer_version" key. showOffer reads it with a default of 0 and compares it against CURRENT_OFFER_VERSION. The offer path writes CURRENT_OFFER_VERSION only after the offers are added. The reset path writes 0 before calling checkForIam, so that check already sees showOffer() as true. I am renaming the accessor to getVizmatoPrefs. I am not adding an alias, because an alias would leave two names for one thing, and removing the old name makes the compiler report any call site I miss. DZInAppNotificationData, DZAdRewardStrategy, OfferNotification, DZAdStoreHelper, UIUtils and the new logo-picker activity all need the same update.

The key names stay the same, so values already on users' devices should still be read. That only holds if the renamed accessor opens the same preferences file in the same mode, which I still need to check in Utils. A test should confirm three things: showOffer is true when nothing is stored, it becomes false after the offer path writes CURRENT_OFFER_VERSION, and it is true again right after the reset.